The recordings screen, and the callback that loads its rows, reach the utility library through short, unclear names like q, j_2, h and O_2. Because of this, nobody can tell from the code which folder is scanned, what the guard around it checks, or how dates and sizes get formatted. Even the class comment has to refer to "the path from q.b()". The goal is for these calls to read plainly, with no change in behaviour. The folder, the empty-list handling and the row contents should all stay as they are today.

Today getData builds a folder path as q.b() plus "/AudioRecord" and passes it to j_2.g. It then gates all of its work on j_2.c of that result. It lists the folder with j_2.m, using the filter i and false as the third argument. Only when !h.H(list) holds does it hide tvTitle, show rvRecord and hand the files to getFolderData. The load callback does something similar. It formats lastModified with O_2.a, reads a size string with j_2.k, and skips setList when h.H(list) holds. Every one of these names says nothing about what it does, so even the comments end up describing behaviour in terms of "the j_2.c check".

My plan is to switch to the library's descriptive entry points rather than wrap the short names in local helpers. Wrappers would keep two names around for every call. The replacements are FileUtils.createOrExistsDir, getFileByPath, listFilesInDirWithFilter and getSize, plus PathUtils.getExternalStoragePath, CollectionUtils.isEmpty and TimeUtils.millis2String. The reading I rely on is that the guard either makes the folder or confirms it exists, and that the empty check skips the UI update. So when the folder can't be made, the views keep their previous state, and an empty list leaves the adapter's old rows in place. Both of those outcomes should stay exactly as they are. I'll leave the filter i alone because its meaning is still unclear to me. I'll update the comments to describe the behaviour directly.

The tests also build their paths with q.b(), so they move to PathUtils.getExternalStoragePath(). That way they keep pointing at the same place the activity scans. A test should pin that a file written under AudioRecord in external storage shows up in rvRecord with tvTitle hidden. It should also check that an empty folder leaves the title visible.